Crash reports from the account query client currently include full request parameters and raw server responses, which can carry personal account data, so only non-sensitive details should be reported. Separately, some network errors never reach the caller, leaving the screen waiting forever. Every error should give the listener a result.

Right now `lastRequest` is built from the URL plus `param.toString()`, so it holds every parameter value. When parsing the response throws, the catch block sends `lastRequest` and the whole `response` body to `Logger.logException`. That puts user values and server payloads into crash reporting. I'll keep the URL and only `param.keySet()` in `lastRequest`, so the keys still show which call was made. The exception passed to the logger will carry only `ex.getClass().getName()`, which is enough to group failures. The debug `Log.e` calls are already gated by `AppConstants.isEnabled`, so I'll leave them alone.

In `onErrorResponse`, the inner `if` (probably a check on the error's network response) is the only branch that reports back to the listener. When it doesn't match, nothing is called and the caller hangs. I'll add an else that calls `listener.onResult("ERROR", AppConstants.ERROR_SERVER_TITLE)`. I still need to confirm that constant exists. Tests should check that a parse failure logs no parameter values or response text, and that an error without that detail still produces an "ERROR" callback.